Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts add noise, and lint flags them as redundant. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the change-password dialog, the handler builds a Dialog from custom_dialog_bar. It looks up txt_string, img_dialog and txt_ok with findViewById, and each result is cast to TextView or ImageView. The project's findViewById on Dialog, View and Snackbar views is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except add clutter and lint warnings. Removing them keeps each variable's declared type, and the same views are found by the same ids, so behaviour should stay the same.

The same pattern appears in the nearby fragment, the delete-account dialog, several adapter view holders, the view pager adapter and the snackbar helper, so I clean those in one sweep rather than one file at a time. One point still needs a look: whether the compile SDK supports the generic lookup everywhere, because without it the build fails. No new test is needed. The build compiling and the existing dialogs still showing their text and image are the checks that matter.